The web view base fragment has fallen out of step with the helper classes it depends on and no longer builds. Those helpers now expose differently named members: the long-press action builder and its flags, image saving from a URL, logging, text sizing, the full-screen video orientation helper, and the location-permission dialog callback. Every place in the fragment that uses them needs to follow, with no change in behaviour. Long-press image handling, font sizing, video rotation on entering and leaving full screen, and the location prompt must all keep working as before.

Right now the fragment builds a default WebLongPressAction.Builder through setter calls (setIsCode, setIsShare, setIsSave, setCallback) and attaches it with setBuilder. onLongPress reads isCode, isSave and isShare back from the builder. The builder now exposes these as properties: analyzeEnabled, shareEnabled, saveEnabled and resultCallback, and the action takes a builder property. So I assign them directly. I keep the same defaults: all three flags on and the callback a WebViewListener on this fragment. In onLongPress I keep the same fallbacks, false for the analyze check and true for save and share when the builder is missing.

The other call sites are plain renames. BitmapUtils.saveImage becomes saveImageFromUrl. Logger.i, d and w become logInfo, logDebug and logWarn. Logger.e in the JSON catch stays as it is, since that name is not changing. TextSizeUtil.applyTextSize becomes applyTextZoom in both the JS-fallback branch and the font-size refresh path. I change the names only and leave the arguments, branching and order alone. The risk is that one of these helpers does something slightly different under its new name, and that needs a look in the helper itself.

The orientation helper is the most sensitive part. When full-screen video closes, the code checks whether the helper reports a landscape state above 0. If so, it marks the rotation as pending, requests orientation 1, resets the state to 0 and clears the forced flag. In the JS video-dimension callback it stores whether the video is landscape, both as a boolean and as a 0/1 state. The helper's members map over as landscapeState to currentOrientation, rotatedByClick to isPendingChange, setRequestedOrientation to requestOrientation, clickPortrait to isForcedOrientation and clickLandscape to isLandscapeLocked. I need to confirm that each new member means the same as the old one and is not merely similarly named. A wrong pairing here would leave the screen stuck in landscape after the video exits.

The location permission request currently passes the fragment plus a PermissionDialogCallback built from the inform dialog, callback, origin and callbackClick. The callback's constructor now expects the dialog wrapped in a kotlin.jvm.internal.Ref.ObjectRef, plus a trailing int. requestLocationPermission no longer takes the fragment as a separate argument. I build the ObjectRef inline and set its element to the inform dialog. I pass 0 for the extra int. What that int controls is unclear, so I should check the callback to make sure 0 gives today's behaviour. In the same area, PermissionDialogClickListener now holds the fragment directly rather than an anonymous inner owner, so requestMediaPermissions has to be reachable on the fragment. That probably needs a visibility check.

The confirmation dialog helper takes a block of type (Int) -> String. Callers elsewhere probably now hand in lambdas that can return null, so I widen it to (Int) -> String?. I need to check that the body copes with a null result rather than passing it straight into the dialog builder.

Most of this is checked by compilation, but a few behaviours deserve tests. The default long-press setup should have analyze, save and share all on. Long-pressing an image whose URL contains no_long_click=1 should still be ignored. Leaving full-screen video after a landscape video should request portrait and reset the helper's state to 0. The font-size refresh should still apply the stored WORD_SIZE value. The location prompt should still show the inform dialog and deliver the grant result to the original callback.